The test runner can type into fields and click buttons, but it cannot turn number pickers. Two screens in the club purchase flow need that. The beneficiary form takes a birth date from a date picker's day, month and year wheels, and a share percentage from a number picker. Tests for the club beneficiaries job cannot fill in those values. Tests need a way to find a given picker inside a view and move it forward or back by some steps the way a finger would, so the app's own change listeners run.

AppRunner already finds views by id name, clicks them, types into them and follows the screen that results. It has nothing for NumberPicker. A DatePicker in spinner mode holds its day, month and year as nested NumberPickers that have no id names, so I find them by a breadth-first walk from the named container and return the n-th one. If the named view is a picker itself, the walk returns it. Breadth-first order should give day, month and year in layout order, but the index the test uses still needs checking against the real date picker layout.

I could call setValue, but that does not fire OnValueChangeListener. The screens probably react to that listener, so the button state and the date fields would not update. So I send a real down and up tap: one sixth of the height from the bottom for the next value, or one sixth from the top for the one before. Negative taps count go backward. A tap makes the wheel scroll, so after each tap I idle the main looper in 20 ms steps for 30 frames and call computeScroll so the scroller finishes and the value commits. Before tapping I lay out the current activity, because an unmeasured picker has height zero. The test should check that ten backward taps on the year pass the age check and that the percentage steps land on the expected quarters.